The store-list setup in the multi-site screen is hard to read. It keeps the connected stores in a variable named as if it were a number. It re-fetches fields only to throw them away. It builds a stripped URL string that nothing uses. It declares values that never change as mutable. Please tidy this code so that it reads clearly and is easy to maintain.

Behaviour must stay exactly the same:
- the same items are built from settings;
- every item starts unselected;
- the site URL is kept only when it begins with "http";
- the flag-versus-app-icon choice for the icon is unchanged;
- saving the chosen client id and secret works as before.

Right now the fragment reads the multisite connected stores from the cached settings. It puts the possibly-null list into storeCount, then defaults it to an empty list under the name appCount. That name suggests a number, but it is the list itself. The loop then calls appCount.count() into a separate count and iterates 0 until count, so every read is written appCount[i]. Anyone scanning this code has to stop and work out that "count" means "stores".

Inside the loop there are several bare expressions that do nothing. They read appCount[i].country_iso, is_parent, show_app_icon and show_country_flag and discard the results. In the site_url branch, a statusText is built by stripping "https://" and "http://", and then it is never used. Only item.siteUrl = site_url matters there. These leftovers make it look as if more state feeds MergeAppItem than really does. My plan is to collapse storeCount and appCount into a single stores value defaulted with the elvis operator, loop over stores.indices, and delete the dead reads and the unused statusText. I considered switching to a forEach or a map into MergeAppItem. But I am keeping the indexed loop so the body stays recognisable and the change remains a pure readability pass, with no structural rewrite of how appItems is filled.

Every remaining assignment must stay exactly as it is:
- clientId, clientSecret, countryName, appName, showAppName, showCountry and showUrl are copied from the store.
- isSelected starts false.
- siteUrl is assigned only under the existing condition (non-empty and starting with "http").
- The icon branch stays in the same order: show_country_flag == 1 first, giving flag_url plus the lowercased country_iso plus ".png". Otherwise, when show_app_icon == 1, it is aws_url, user_id, app_id, the appIcon display path and the lowercased app_icon_image. With neither flag set, iconUrl is left unset.

I am only renaming the receiver in these expressions, not touching their logic. That way nothing observable shifts.

In the selection handler, clientId and clientSecret are declared with var, but they are only assigned once from mergeItem with !! and then passed to PrefsHelper.save. Making them val states that intent. It changes nothing about ordering or the surrounding try/catch, so I am leaving that flow alone in this pass.

On edge cases: when the settings are null the let block is skipped, and when the billing chain or the store list is null, stores becomes empty and the isNotEmpty guard skips the block, same as today. An empty site_url still fails the check and leaves siteUrl at MergeAppItem's default. Dropping the dead field reads cannot matter, because plain property reads on these data objects should have no side effects. I should still confirm the store model uses plain properties and not custom getters. Nothing outside this function should need to change, since the produced list and the saved prefs are identical. I will still check that nothing else in the file relied on the old local names.

A test should build settings with a few stores and assert the resulting MergeAppItem list field by field. It should cover:
- a store with an "http" URL versus one without;
- one with both flag and icon enabled (expect the flag URL);
- one with only the icon enabled (expect the aws path);
- one with neither (expect iconUrl unset);
- every item's isSelected being false.

A second case with no stores should confirm that no items are produced.